The query methods in MpFenomenoDbAction leave their SQLite cursors open after reading the results. Each call leaks a cursor, and this can produce "cursor finalized without prior close" warnings and waste database resources. Every query method should release its cursor before it returns.

The three read methods in MpFenomenoDbAction each get a cursor from a query. They test whether it has rows, loop with do/while over cursor.moveToNext(), fill either an MpFenomeno object or the dbElements list, and return it. None of them ever calls cursor.close(). So every call leaves a cursor open until the garbage collector finalizes it. On Android that is a known source of leak warnings and can use up cursor windows when these methods run often.

The smallest fix is to call cursor.close() after the if/do-while block and before the return in each method. It sits outside the if, so the empty-result path also closes the cursor. A try/finally would also cover an exception thrown while reading columns, but these methods are short, and a plain close keeps them consistent with each other. It is probably worth checking whether other actions extending SQLiteDbActionBase have the same leak. A test should confirm that the returned data is unchanged and that the cursor reports isClosed() after each method returns, including when the result is empty.